The forge container's code is hard to follow because its local variables and parameters carry meaningless generated names such as var3, var4, var5 and par2. In the shift-click handler it is hard to tell the clicked slot, its stack and the snapshot copy apart, and the sync loop hides that it iterates listeners. Please give these locals and parameters descriptive names so the slot layout, listener updates and shift-click routing read clearly, and keep the related forge and crafting slot classes consistent. Nothing about behaviour should change: same slots, same positions, same transfers.

Right now the container builds its slots with a loop counter var3 reused across two loops, plus an inner var4: the three main inventory rows take player indices var4 + var3 * 9 + 9 at x 8 + var4 * 18 and y 84 + var3 * 18, and the hotbar takes indices 0 to 8 at y 142. The update method walks this.e with var1 and casts each entry to var2, sending cook time, burn time, item burn time and heat under ids 0 to 3 when they differ from the last values. The shift-click method b takes the slot index as par2, fetches the slot as var4, its stack as var5, and a copy as var3, then routes by index.

The need is readability, not correctness. When someone reads the condition that compares var5.b with var3.b, nothing says that one is the live stack and the other the pre-move snapshot, and that comparison is exactly what decides whether null is returned so the shift-click is not repeated. The comment above the output branch even mentions a(var5, var3), which means nothing without tracing the declarations.

I will rename only things whose names are local to the method: loop counters become i and j, the listener becomes listener, the slot index becomes slotIndex, and the slot, stack and copy become slot, stack and copy. The short method names like a, b, c, e, f and the field names like this.c and this.e stay as they are, since they come from the base types and the container has to keep overriding and calling them under those exact names; renaming them would break the override relationships. The type names uy, we, ye, vi and uf are unclear but also not mine to change here. The comment that refers to a(var5, var3) has to become a(stack, copy) so it stays truthful.

Edge cases are about not changing meaning by accident. The counter i is deliberately declared once and reused for the hotbar loop after the rows, so I keep that single declaration rather than introducing a fresh variable with a different scope. Every occurrence of par2 in the index checks for 2, 1, 0, the 3 to 30 range and the 30 to 39 range must become slotIndex with the comparisons untouched, and the merge ranges passed to this.a stay 0–1, 1–2, 30–39, 3–30 and 3–39. Any renamed identifier must not clash with a field; fields here are prefixed with this, so local names like slot are fine.

The same cleanup belongs in the neighbouring classes so the forge feature reads uniformly: SlotForge's constructor arguments become slotIndex, displayX and displayY, its amount parameters become amount, and its experience calculation gets names like experience, experiencePerItem, wholeExperience and orbValue. The tile entity's slot and amount parameters and the scale argument of the progress helpers get the same treatment, and ACSlotCrafting's constructor and amount parameters follow the pattern. Other files may need a look for the same style.

Since this is a pure rename, a test should pin down that behaviour is identical: the slot count and positions produced by the constructor, the four progress ids sent to listeners only on change, and the shift-click routing — output to player slots filling from the end, smeltables into slot 0, fuel into slot 1, main rows to hotbar and back, and a null return when nothing moved.